The agro order works panel no longer lines up with the rest of the order code. The order's work list is read through an accessor the other panels have moved away from, and the add and edit actions open the old work editor with its own open call. The panel should use the same list accessor and the same way of opening a work dialog as the transport works panel, so the module builds and behaves consistently.

Today the panel builds its AgroOrderWorksModel over agroOrder.getWorks(). The add action creates an AgroOrderWorkEditor titled with string 1891 around a new AgroOrderItem(agroOrder.id) and calls open(). The edit action does the same with string 1892 for the selected AgroOrderItem, and shows warning 1894 when the selected row is not an AgroOrderItem. The sibling AgroOrderWorksTransPanel is moving to agroOrder.getOrderWorkTrans() and to a ShipmentDialog opened through showWithTitle(). The report panels are also switching to common method names. So the old accessor and editor here probably no longer exist under those names, and this panel has to follow. I will switch the model to agroOrder.getOrderWorks() and open a FieldWorkDialog with showWithTitle() in both places. This matches the trans panel instead of adding adapters that keep the old names alive.

Everything else stays as it is: the syncAdd permission guard and warning 2188, the title strings, the new item bound to the order id, and passing this as the owner. The model should still wrap the order's own list, so a refresh shows edits made through the dialog. I still need to confirm that getOrderWorks returns that live list and not a copy. A test should check three things: the table shows the order's works, add opens the dialog titled with 1891 over an item carrying the order id, and edit opens it titled with 1892 over the selected item.